The in-app logcat viewer has two problems. Commands containing shell syntax such as pipes or quoted filter arguments do not run as typed. And when buffered output is flushed to the screen, the line that triggered the flush goes missing. Every log line should appear.

The reader thread starts the command with Runtime.exec on the raw s_strCmds string. That overload only splits the text on whitespace and launches the first token directly, with no shell in between. So a pipe, a redirect or a quoted argument is passed to logcat as literal arguments and the command breaks. I'll hand the whole string to "sh -c" through the String[] overload, so the shell parses it as a user would expect. Quoting the string myself and keeping the single-string exec would still not run it through a shell, so that is not an option. Plain commands with no shell syntax should behave the same as before.

In the UI update path, when enough time has passed and m_stringBuilder holds earlier lines, the code appends the buffer to m_tvShow and clears it. The incoming str is never written, so that line is lost. I'll append str to the builder before flushing, with a "~~" prefix and a newline. Whether that marker matches how the other branches format lines still needs a look. A test should feed lines quickly and then one after the interval, and check that each line appears exactly once and in order. It should also run a piped command and check that it produces output.